The blur shape model still uses the app's own resource base class, ResBase, while other resource handling is moving to the shared sysresource library. Shape items should be standard library resources, so that library code can list and load them like any other resource.

BlurShapeCatalog builds every shape through createShape. It sets the name and marks the location type as ResBase.LocationType.ASSERT, then fills in the icon, frame and mask paths under Shape/. BlurShapeItem extends ResBase. Because the base class is changing, I move BlurShapeItem to extend WBRes from org.obvivex.sysresource.resource. The catalog then has to name WBRes.LocationType.ASSERT, since it now gets setLocationType from WBRes. I keep the same ASSERT constant so assets still load from the same place. I also keep BlurShapeItem's own defaults as they are, with centre 0.5, 0.5 and scale 0.7.

I don't keep ResBase around as a wrapper, because that would leave two resource hierarchies. I still need to confirm that WBRes provides setName, setLocationType, setIconFileName and an ASSERT constant with the same meaning. Other places that import ResBase probably need the same switch. A test should check that each catalog shape reports the ASSERT location type and keeps its icon, frame and mask paths.